The Flutter engine starts with no plugins registered, so Dart calls on the guru_platform_data channel (brightness, keep-screen-on, notification channels, time zones and similar) find no handler on Android. Registration is wanted so these features work once the engine starts.

Right now registerWith does nothing with the engine it is given. The platform-data plugin exists as platform.data.PlatformDataPlugin, but nothing adds it to flutterEngine.getPlugins(). So every method the Dart side calls on that plugin's channel goes unanswered. The tests drive calls such as is_app_installed and set_brightness against the engine that MainActivity caches, and they need the plugin attached there. This registrant is where the engine's plugins are registered by default, so the fix belongs here, not in the activity.

I follow the usual registrant form: wrap each add in a try/catch on Exception, and log a failure with Log.e under a class TAG, naming the plugin and its class. One plugin that fails then cannot stop the engine from starting. The rest of the work sits in the plugin and its task classes. A test should check that a channel call reaches the plugin and gets a reply.